In the message price table entity, the picker interface is imported under a local alias, PickerViewData, instead of its real name, IPickerViewData. This hides where the type comes from and differs from other usages. Refer to the interface by its real name with no behaviour change.

Right now MessagePriceData imports com.contrarywind.interfaces.IPickerViewData with an "as PickerViewData" alias and implements it under that alias. The alias adds nothing. Anyone reading or searching for IPickerViewData implementations will miss this class, and the name looks like a local type that doesn't exist. The fix is to drop the alias, import the interface plainly and implement IPickerViewData directly. I'm not adding a typealias elsewhere, because that would just move the indirection. getPickerViewText and its ordering, where a level requirement takes precedence over a zero price, stay exactly as they are.

Nothing at runtime changes. The Room entity, its tableName "messagePriceData" and its fields are untouched, so there is no schema concern. The only check is that the file compiles and the entity still works wherever an IPickerViewData is expected. Other files probably use the same alias and should get the same cleanup. I'll need to look at each one.